Several Robolectric test classes each have their own private way of signing the seeded test user in: H5JsTest, SupportTest and ReportTest. The copies have drifted apart. One goes through the app's Retrofit service. Others call the fake server directly. Some store the user_info record and some do not. Tests that need a signed-in user should all get it the same way, with the token and user stored exactly as the app does after a real login. That way a test's setup does not depend on which class it lives in.

Right now H5JsTest.logIn builds a JSON body with Gson and calls loginWithPwd through HttpHelper's API service. It pulls the token out of an untyped map, stores it with SPUtil, rebuilds HttpHelper with that token, then fetches userInfo through Retrofit and stores it as user_info. SupportTest has a static signIn that talks to server.state().call for pwdLogin and appUser and returns the token. ReportTest.logIn posts pwdLogin through its own call helper and sets the token field, but never writes user_info. That is probably why reportFromAProductPage stores user_info by hand. Three versions of one step is the problem.

SupportTest's approach is the one to keep. Calling the server state directly does not depend on the app's Retrofit interface or the LoginInfo pojo being correct, and it returns the token for tests that send their own requests. I am moving it into Screens as a public static signIn(ApiServer), with its small data helper kept private. Screens already starts the server and sets HttpHelper.SERVER_PROPERTY, so signing in sits naturally next to that.

Each caller then uses Screens.signIn(server). In ReportTest that means token = Screens.signIn(server). That class now also gets user_info, which its explicit write in reportFromAProductPage simply overwrites again. In H5JsTest the Gson, LoginInfo, Api, SPUtil, Map and okhttp imports become unused and go. In the other two classes the HttpHelper, Api and RuntimeEnvironment imports go where nothing else uses them.

The follow-toggle test in H5JsTest should behave as before. It still needs an authenticated HttpHelper for followed(), and signIn rebuilds HttpHelper with the token. The existing tests are the check: they must still pass with the shared sign-in.